GreetingActivity is falling behind its sibling activities. HelloActivity and WelcomeActivity are gaining a numbered family of static sayHello helpers, but GreetingActivity has none. Its printGreeting set also stops at 33, while callers now expect it to reach 41. Any code written against the shared naming fails to compile when it targets GreetingActivity. The class should provide the full set of static greeting helpers. Each one prints "Hello" on its own line, ignores its arguments, and works without the activity running. The class comment should state the new printGreeting count correctly.

Right now GreetingActivity does two things. It has thirty-three static printGreeting methods that each print "Hello", and an onCreate that calls setContentView with R.layout.activity_greeting. The class comment already admits that every copy prints the same text and that changing the text means editing each one. The sibling activities are gaining sayHello helpers. GreetingActivity has nothing under that name, and its printGreeting numbering ends at 33. The gap is simply missing methods, not broken behaviour.

The obvious alternative is to route all of these through one private helper, or to collapse them into a single method. The class comment points at that. I'm not doing it here. The class, and apparently its siblings, deliberately keep each method as a self-contained println. Introducing a shared helper in one activity only would make GreetingActivity the odd one out. That refactor belongs in a separate change across all the activities. So each new method is a plain static void taking String[] args and calling System.out.println("Hello").

Naming needs care because two numbering styles are in use. I'm adding sayHello1 through sayHello22 without padding. I'm also adding a zero-padded series, sayHello01 through sayHello09. Java treats sayHello1 and sayHello01 as distinct identifiers, so those don't collide. The padded series must not repeat 10 to 22, though. Those names would be identical to the unpadded ones with the same String[] signature, and the class wouldn't compile. So the padded series continues at sayHello23 and runs to sayHello39. That gives 22, 9 and 17 methods, 48 sayHello variants in all, which is the number the doc comment will state. On the printGreeting side, I'm adding printGreeting34 through printGreeting41, which takes that family to forty-one.

Edge cases are minimal because args is never read. Null, an empty array and a populated array all print exactly one "Hello" followed by the line separator. None of these is named main, so the String[] signature doesn't make any of them an entry point. They're static and touch no instance state or views, so they can run before or without onCreate. Whether the activity has started makes no difference. The onCreate body and its R.layout.activity_greeting reference stay as they are, so the layout requirement is unchanged.

Beyond the methods themselves, the class comment has to change from thirty-three to forty-one printGreeting methods, or it will mislead the next reader. The new sayHello block gets a short doc comment saying args is ignored and all 48 print the same line. HelloActivity and WelcomeActivity are getting their own sayHello sets and updated counts in the same change. Whatever code calls these helpers by name probably still needs a look to confirm it matches the numbering chosen here.

A test should call every sayHello and printGreeting method with null and with an empty array. It should capture System.out and assert that the output is exactly "Hello" plus the line separator, once per call. A reflection check should pin the counts: 41 public static printGreeting methods and 48 sayHello methods, all taking String[] and returning void. That way a future duplicate name or a miscounted comment shows up immediately. The test should also confirm that none of these methods needs an activity instance.